The photo pager in GroupPurchaseItemDetailFragment extends a base class with an unclear short name and overrides a method named `a`. It should use the standard support-library fragment pager adapter API, so that it builds against the real library, has a readable override, and matches the other pager adapters.

Right now PhotoPagerAdapter extends android.support.v4.c.ag and overrides `a(int position)`. That method maps the looping pager position through LoopViewPager.getRealPosition and builds a Bundle for each photo URL. The short names are unclear, and they probably do not resolve against the published support library. The constructor already takes a FragmentManager, and `a` already returns a Fragment, so only the superclass and the override name are off. I'll switch the superclass to android.support.v4.app.FragmentStatePagerAdapter and rename the override to getItem. Keeping @Override means the compiler checks that the signature really matches. The same swap is happening in MerchantAdvertFragment, LifeFragment, ServiceFragment and CircleOfNeighbourhoodFragment.

I'm choosing the state-saving adapter over FragmentPagerAdapter. A looping pager visits many virtual positions, and that adapter lets off-screen photo fragments be released instead of held. It also matches the other converted adapters. The MerchantAdvertFragment and LifeFragment adapters call LoopViewPager.toRealPosition, but this one calls getRealPosition, so I still need to check that the method exists under that name. An empty photoUrls list is not guarded here, so the count logic probably needs a look as well. A test should confirm that getItem is actually invoked and returns a fragment for positions at and beyond the wrap point.